On the image zoom screen, saving the picture to the gallery on Android 9 and below needs the storage write permission. Granting that permission today does not reliably lead to the image being saved. The wanted behaviour is simple. The screen asks for that one permission. If the user grants it, the image is downloaded into the gallery and the save result shows loading, then success or error. If the user refuses, nothing happens. Pending image loads for the screen should also still be cancelled when it closes.

Right now `launcher` is registered with `RequestMultiplePermissions`, so it takes an array of permissions and its callback gets a map of results. The screen only ever needs one permission: write storage, on older Android versions. The single-permission contract, `RequestPermission`, fits better. It launches with one string and hands back a plain Boolean. The callback then only checks that Boolean and, when it is true, asks the view model to save `imageUrl` to the gallery. I'm renaming the launcher to `writePermissionLauncher` to say what it is for. Registration stays in the constructor, as the existing comment requires. Wherever the save button launches the request, it has to pass a single permission string now, not an array, so that call site needs updating.

The callback lives in its own class and needs the activity's `viewModel` and `imageUrl`, so both lose `private`. The view model needs a method that downloads the image and pushes loading, then success or error, into `saveResult`. The callback uses `imageUrl!!`. I think that is fine only if the save button really appears only when an image URL is present. When a media extra was passed, `imageUrl` may be null, so I need to check that path.

In `onDestroy`, the cancel call `rd.p_2.e().b(TAG)` has an unclear name. I'll call `Picasso.get().cancelTag(TAG)` directly. `loadMedia` is now called without `tag = TAG`. I still need to check how it tags its request, so that this cancel still reaches the media load.

A test should pin down three things: a grant triggers the save with the current URL, a refusal leaves `saveResult` untouched, and the launcher takes exactly one permission.